A notice's visible-from and visible-to times are formatted separately in the notice list and in both notice detail screens. Each place repeats the same rule: a day.month.year date with 24-hour time, or "/" when the time is zero or less. I want one shared rule for all three screens, so they always agree and a future format change happens in one place.

Right now bindCashRegisterNoticeProduct in CashRegisterNoticeAdapter has two if/else blocks. Each one checks whether getVisibleFrom() or getVisibleTo() is greater than zero. If so, it calls DateFormatter.formatMillis with "dd.MM.yyyy HH:mm"; otherwise it sets "/". CashRegisterNoticeFragment and CashRegisterNoticeFragment2 write the same check again as inline ternaries. The fragment's comment even says it formats "as the list does", so the three copies are meant to match but nothing keeps them matched.

I'll add a public static method on the adapter that takes epoch milliseconds as a long and returns the display string. The list and both fragments will call it. A static on the adapter fits because the fragments already reference CashRegisterNoticeAdapter, and it needs no instance state. A new utility class would be more churn than one method needs.

The boundary must stay exactly as it is: only values strictly greater than zero get formatted, and zero or negative values give "/". Fragment2 calls longValue() on the getters, so they probably return a boxed Long. Passing one to a long parameter unboxes it, just as the existing comparison does, so null behaviour should not change.

A test should check three cases: 0 and a negative value both give "/", and a positive value gives the "dd.MM.yyyy HH:mm" rendering that DateFormatter produces. That keeps the list and the detail screens held to one rule.